Several Robolectric test classes each carry their own private copy of the same small helper that finds a view by id inside a row, dialog or info window and returns its displayed text. The copies are nearly identical but not quite: one routes through a separate single-view helper, while the others cast straight to a text view. That duplication makes the suites harder to keep consistent and invites drift. I want one shared way to read a child view's text, used by every test class that needs it, with no change to what any test asserts.

Today DeviceListTest, ReportsTest, AlertSmsTest, InputHistoryReportTest and StoppageReportTest each declare a private static text(View, int). In most of them the body casts parent.findViewById(id) to TextView and calls getText().toString(). StoppageReportTest differs: its two-argument version hands the found view to its own private text(View), whose body I still need to read, because it may do more than a plain cast. The callers are the same everywhere: list rows from getAdapter().getView(i, null, list), dialog decor views, marker info windows, and a marker layout found through live.findViewById.

The shared test utility App already holds common helpers such as home(), next() and until(), so a static App.text(View, int) belongs there. That beats a shared base class, which would force inheritance on classes that use RobolectricTestRunner and have nothing else in common. It also means each call site changes only by a qualifier, and every assertion reads the same as before.

The shared helper should keep the common behaviour: look up the view by id, cast it to TextView, and return its text as a String. Two failure modes remain, and they look acceptable in tests. A wrong id gives a NullPointerException, and a non-text view gives a ClassCastException. Either way the test fails loudly rather than passing by mistake. The one case to check is StoppageReportTest. If its single-view text(View) treats some view types specially, moving its row and info-window reads onto the shared helper could change results. Every id it reads through the two-argument form (txtdname, txtsdate, txtedate, txtloc1, txtlatlng, txthold, tv_title, tv_location) looks like a text field, so I expect no difference. Still, I'll confirm before relying on that, and I'll leave the single-view helper in place, since other code in that class may still call it.

The follow-on edits are mechanical but have to be complete. I delete each private two-argument helper and qualify every call. Then I drop the android.widget.TextView import wherever it becomes unused: in DeviceListTest, AlertSmsTest and InputHistoryReportTest nothing else needs it. ReportsTest is different, because it keeps a separate helper that reads text from a dialog with a TextView cast, so its import stays. DeviceListTest's icon helper and AlertSmsTest's inline ImageView lookup are untouched, since they read drawables rather than text. Other test files may carry the same pattern, so I'll search for remaining private text(View, int) declarations and convert them as well.

Java overload resolution matters in StoppageReportTest. While the private two-argument text exists, an unqualified text(row, id) resolves to it. Once I remove it, an unqualified call would no longer compile, because the remaining private method takes only one argument. So every call must be qualified with App, and the compiler will catch any I miss. No existing assertion should change in meaning.

This is a pure test-refactor, so no new test is needed. What needs to hold is that every affected suite still compiles and passes with unchanged expectations. Those expectations cover row names, speeds, locations, formatted dates, hold durations, CSV and spreadsheet cells matched against the same row texts, dialog fields and info-window contents. If StoppageReportTest's info-window or row checks start failing, that points straight at a behavioural difference between its old single-view path and the shared helper.